Throughout the ad slot API class, the raw value that comes back from the web view bridge or from the API interface is held in a local variable named `parse`. That name is misleading: the value is the unparsed reply, and the actual parsing happens a few lines later through Gson or `toURL()`. The misnaming makes the getters, `initAdSlot` and the click-through methods harder to read and review, especially next to comments about parse failures. The raw bridge result should carry a name that says what it is, and behaviour must stay exactly as it is today.

Each bridge-backed accessor in this class follows the same pattern. The `ad`, `adSlot`, `error` and `rawXML` getters and `getAdBreak` call `webView.call<Any>` with a method name such as "getAd" or "getRawXML". They return null when the result is null or when its string form is empty. Otherwise they take `toString()` as the JSON and deserialize it with a Gson builder that skips static, transient and volatile fields. `rawXML` returns the string directly. `initAdSlot` gets a reply from `apiInterface.internal_initAdSlot`, checks whether it equals "OK", and otherwise reads it as PluginError JSON. `clickThrough`, `iconClickThrough` and `companionClickThrough` turn the interface's result into a URL with `toString().toURL()`.

In every one of these places the local that holds the bridge result is called `parse`. That is the root of the readability problem. The variable is never a parse result. It is the raw reply before any parsing. In `initAdSlot` this matters most, because the comment there talks about resuming "with the parse failure when it is none". Right beside a variable called `parse`, the reader cannot tell whether that phrase means the variable or the `runCatching` failure. Naming the raw value `reply` makes the split clear: the reply comes in, then the JSON or URL is derived from it, and any parse failure belongs to the later step.

I considered a broader cleanup. The repeated call, empty check, Gson block and `runCatching` in the five getters invite pulling out a shared helper that takes a method name and a target type. That would change structure and error paths, and reviewers would need to check each call site for subtle differences, such as the Uri adapter mentioned in the `ad` getter's comment. The ask is about naming, not behaviour. So I'm keeping this to a consistent rename in every method that uses the pattern and leaving the duplication for a separate change. I'm also leaving the `json` locals and the existing comments alone. The comments describe behaviour correctly, and they read better once the variable name no longer clashes with them.

The edge cases are mostly about the rename staying purely mechanical. Every use of the old name inside each block has to change together: the null-coalescing `?: return@async null`, the `isEmpty()` check, the `json` assignment, the `== "OK"` comparison, and the string template in the `initAdSlot` debug message, which will now log "initAdSlot $reply". Before settling on the name, I still need to check that `reply` doesn't shadow or clash with any property, parameter or import in the class or in the `adSlotApiScope` lambdas. Since each is a local `val` inside its own `async` or `launch` block, a clash is probably unlikely.

Nothing outside these method bodies should need to change. The locals are not visible to callers, the public signatures (`Deferred<PublicAd?>`, `Deferred<URL?>` and the others) stay the same, and the bridge method names passed to `webView.call` stay the same. I should still run a project-wide search for `parse` in this file, to be sure I catch every occurrence that means the raw reply and don't miss any left-over spot.

For tests, no new behaviour needs covering, so the existing tests for these accessors should pass unchanged. The useful checks are the ones that fix the current behaviour in place. A null or empty bridge reply yields null for each getter. Malformed JSON still surfaces as an exception on `await`. `initAdSlot` resumes normally only on exactly "OK" and otherwise resumes with an InitException built from the PluginError, or with the parse failure when the reply is not a PluginError. The click-through methods return null on a null reply and a URL otherwise. If those already exist, a clean compile plus a green run is enough confidence for a rename of this kind.